The click handler for the user search in UserSearchClickListener is hard to follow. It calls the typed search text "obj" and calls the adapter "owner", but that variable is the RecyclerView's UserSelectAdapter, not an owner of anything. Rename these two locals to say what they hold, so the filtering logic reads plainly. Search behaviour must stay exactly as it is.

onClick reads the text from the et_search EditText into a local named obj. If that text is empty, it takes the adapter, sets selectedPosition to -1, restores the full users list and notifies. Otherwise it takes the adapter again into a local named owner, resets selectedPosition to -1, and keeps each PosUsersData whose getUser_Code() or getUser_Name() contains the text. The names obj and owner say nothing about what the values are, and owner is misleading. I'll rename them to query and adapter.

This is a rename of two locals only, so behaviour does not change. The case-sensitive contains check stays. So does the try/catch that logs and skips users with a null code, or a null name when the code doesn't match. The empty-query branch already has its own userSelectAdapter local, which I'm leaving alone to keep the change small. Both new names are unused elsewhere in the method, so nothing clashes. Nothing outside the method refers to these locals, so no other code needs to change. Any existing test of the filtering should pass unchanged: an empty query restores the full list, a substring match on code or name keeps the user, and selectedPosition is reset to -1 in both branches.